BaseActivity still calls the framework through short, unreadable method names. It registers its injection listener with `k(...)` and overrides the view-model factory hook as `g()`. Other classes across the project are being moved to the real, descriptive API names, and this activity should do the same. It should keep the same behaviour so that injection and view-model creation stay correct and the code stays readable.

Today the constructor hands an InjectOnContextAvailableListener to `k(...)`, which is clearly the hook that runs once the activity has a context. The override `g()` returns the default view-model provider factory. Inside it, the code asks `super.g()` for a factory. If that is null, it builds an `androidx.lifecycle.f0_2` from the factory-factory's `a`, the activity and the intent extras. Otherwise it uses the superclass factory as the delegate. It then wraps everything in `a8.c_2`. None of this logic needs to change. Only the names need to change: `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, including the super call, so the override still matches what ComponentActivity exposes.

I am retyping the two local variables as `androidx.lifecycle.ViewModelProvider.Factory` but leaving the method's declared return type as `i0_2.b_2`. That only compiles if the two are the same type. I need to check that, or else align the return type too. The null-intent edge case, where the bundle is null, stays as it is. A test should start the activity with and without an intent and confirm that injection runs and view models resolve.